Several classes presize their ArrayLists through a project-local CollectionUtils.sizeOrDefault helper. It duplicates what the Kotlin standard library already offers. These call sites should use the standard library's collection-size-or-default function instead, so the local helper no longer needs to be relied on. List contents and behaviour must not change.

In SearchSelectionInvoker, the watch-later branch reads items from itemsState. It builds an ArrayList presized with CollectionUtils.sizeOrDefault(items, 10), with 10 as the fallback size, and then adds each VideoItem's bvid. The capacity is only a hint. I want that call to go to the Kotlin standard library's collectionSizeOrDefault in kotlin.collections.CollectionsKt, with the same arguments, so the result is unchanged. Presumably, like the local helper, it returns the collection's size when it has one and the default otherwise. That assumption still needs a look at the local helper to confirm.

This file needs a new import of kotlin.collections.CollectionsKt. The same substitution goes into the other places that presize lists or map capacities this way, such as SettingsFileUtils, SwitchInvoker, UiActionLambda2 and DeviceSettingsCoroutine. Whether CollectionUtils can then be deleted depends on whether any other caller is left. A test should confirm that the resulting bvid list matches the items, in order, including when the list is empty.